The UI message handlers in the market fragments, PbWaiPanFragment among them, switch on bare numbers 1000 to 1004 for message types. Nobody can tell which code means full return, reply, push, timeout or module status without looking elsewhere. The handlers should refer to the shared message definitions by name, so they read clearly and stay in step with them.

Today the handler in PbWaiPanFragment switches on msg.what. Case 1000 handles the quick-order entrust replies. Cases 1001 to 1004 fall through to a bare break. Any other code closes the progress indicator and redraws the list. The same literal pattern repeats in PbWaiPanDelayFragment, PbBankFragment, PbGuiJinShuFragment, PbXianHuoFragment, PbQiHuoFragment and ReferencePbHandler. I want the named constants in PbUIMsgDef to replace the literals in all of them: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. ReferencePbHandler already maps the codes to onDataAllReturn, onDataRepReturn, onDataPush, onDataTimeOut and onDataCurStatus, and that tells me which name goes with which number.

The constants are probably compile-time ints, and a switch case requires that. I still need to check that each one equals the literal it replaces, because a mismatch would quietly send a message down the default branch. This is a pure rename, so behaviour must not change. The nearby comments still mention the numbers, and they can stay as-is. A test should post each message code and confirm that the same handling and default-branch behaviour happens as before.